When a broker in the securities trade delivery routine has several agents, every agent's account is written to the same settlement/safekeeping field in the fifth delivery record. Each one overwrites the one before, so only the last agent's account survives. Each agent's account should land in its own field, starting from a fixed base position, so that none is lost downstream.

Today, after counting agents into _AGENT_COUNT with DCOUNT on the SbsBrAgent row, the loop copies each agent's account from SbsBrAgentAc into _REC6 at _SETPRTY_POS and into _REC5 at _SETT_SAFE_POS + 1. That second index does not depend on _AGENT_LOOP, so every pass overwrites one slot. Also, _SETT_SAFE_POS is not set anywhere near the agent count, so the base may be undefined at that point. I still need to check whether it is set elsewhere before the loop.

I will set _SETT_SAFE_POS to 64 right after _AGENT_COUNT is computed and index _REC5 with _SETT_SAFE_POS + _AGENT_LOOP - 1. The first agent then goes to field 64 and later agents go to the fields after it. Keeping the base fixed and adding the loop index is simpler than keeping a separate counter. I need to confirm the loop starts at 1 and that fields from 64 upward in _REC5 do not clash with other uses. A test with two or three agents should show each account in its own consecutive _REC5 field from 64. A single-agent case should write only field 64.